The ratio list controller still depends on the app's own copies of basic runtime helpers: a private Unit, a private callback interface, a private null-check class, a private view-children helper and a hand-rolled set of sequence classes. The rest of the collage UI is moving to the standard Kotlin runtime and AndroidX core, so this controller no longer fits: its constructor cannot take the `Function0<Unit>` dismiss callback that sibling controllers now take. The ratio list should use the standard types while behaving exactly as before: same views found, same null checks and messages, same ordering and filtering of ratio views.

Right now `RatioListController` takes an `Action<Unit>` callback and hands it to `BaseCollageController`. After the super call it checks `viewModel` with `Checks.checkParameterNotNull`. `initViews` looks up `ratioGroupsContainer` and `loadingIndicatorContainer` and runs `Checks.checkValueNotNull` on each, with messages that name the `findViewById` expression. The loading callback and `getRatioViews` both call `Checks.throwUninitialized` when a field is still null. `getRatioViews` takes the container's children from `ViewGroups.children`. It flattens them with a `FlatteningSequence` built from `GroupChildrenMapper` and `SequenceIteratorFunction`, filters with a `FilteringSequence` whose `true` flag keeps accepted elements, maps through `RatioViewCast` in a `TransformingSequence`, and collects the result with `Sequences.toList`.

This has to change because the types around it are changing. `LayoutListController` now passes a `Function0<Unit>` to the same base class, so the base constructor probably takes `Function0<Unit>` as well, and this constructor has to match. `GroupChildrenMapper` now returns Kotlin sequences, either `ViewGroupKt.getChildren` or `SequencesKt.emptySequence()`. The in-house `FlatteningSequence` iterates through its own `SequenceIteratorFunction` and has no way to handle a `kotlin.sequences.Sequence`. Leaving the rest of the pipeline on the private classes would mean mixing two unrelated `Sequence` types.

I'll replace each helper with its standard counterpart. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. All message strings stay as they are. For the pipeline, one option is to build the stdlib's flattening, filtering and transforming sequence classes directly, mirroring the current constructor calls. I'd rather call `SequencesKt.flatMap`, `filter`, `map` and `toList`, because those are the public entry points. `filter` already keeps the elements the predicate accepts, which is what the `true` flag did, so the explicit flag and its comment go away.

Edge cases stay the same. A child of the container that is a plain `View` adds nothing, because the mapper returns an empty sequence. The pipeline is still lazy until `toList`, so the order of the result is the order of the children: each group's children, one group after another. If `ratioGroupsContainer` is still null, the method throws before it touches any sequence. The `throw null` after the uninitialized call stays as an unreachable guard. The exception type now comes from the Kotlin runtime, and I don't know what type `Checks.throwUninitialized` threw, so any caller that catches it needs a look.

Other code has to follow. `RatioViewFilter` and `RatioViewCast` must implement Kotlin's `Function1` for `filter` and `map` to accept them, so I need to check or convert both. Everything that constructs `RatioListController` has to pass a `Function0<Unit>` and call `invoke` instead of `call`, in the same way `EncoderVerifyTask` now returns `Unit.INSTANCE` from `invoke`. Once nothing references the old `app.sequences`, `app.checks`, `app.viewutil`, `app.functions` and `app.lang` classes, they can probably be deleted, but only after a project-wide search.

A test should inflate a container that mixes groups holding `RatioView`s with other views, and assert that `getRatioViews` returns exactly the nested `RatioView`s in layout order. Two more tests should cover failures: calling `getRatioViews` before `initViews` should throw the uninitialized-property exception naming `ratioGroupsContainer`, and a layout missing `loadingIndicatorContainer` should fail in `initViews` with the `findViewById` expression text in the message. A last test should construct the controller with a `Function0<Unit>` and confirm the callback still reaches the base class.